The kitchen and bar displays need to handle takeaway orders, which are saved with no table numbers. Such an order should still appear on the kitchen or bar screen after its periodic reload, beside the ticket already open there, with an empty table label ahead of its ticket number. Without this, staff could miss food or drinks that are not tied to a table.

The kitchen and bar tests already cover a table order showing up after the periodic reload, through `newOrderShowsAfterReload`, but nothing covers an order saved with an empty `tables` list. The display code probably builds the ticket header from the order's table names, so an empty list may be skipped, mislabelled or may throw during the reload. I still need to check how the list adapter renders that header before deciding whether any app code has to change.

I will add one shared helper that both tests call at their end. It saves an order through `saveitems` as waiter2 with `table_id=4`, one item and `tables=[]`, idles the main looper for 10 seconds so the reload runs, then reads `txtTicketDetails` from the entry that `row(display, listId, 2, 1)` returns. It asserts the text starts with "Table :     Ticket #", which means an empty table label followed by the ticket number. The kitchen uses item "3" and the bar uses item "7", probably because each item goes to its own printer. The assertion message carries the actual text so a mismatch is easy to read. A single helper keeps the kitchen and bar checks the same.